The first-run spotlight tour in the Raider screen, and the same tour in the other item screens, is written against a spotlight API whose classes and methods have names such as `com.g.a.f`, `b_2.a_2`, `a(...)`, `b(...)` and `d()`. Nobody can tell what each call does without guessing from its argument types. The tour should read clearly and go through the spotlight library's documented builder and listener API. It must look and behave exactly as it does now: the same three targets, text, timings, overlay and close-on-outside-touch. It must also still record in preferences that the tour has been seen.

Today the Raider activity builds three spotlight targets. The first is a large circle of `bigRadius` at the horizontal centre and `centerY`, titled "Press and hold". The second is a small circle at `targetWidth2, targetHeight` for "Battle Points". The third is a small circle at `(mScreenWidth / 2) + targetWidth3, targetHeight` for "Wallet". Each target uses a 500ms duration. It then starts the tour with overlay colour `R.color.spotlight`, a 1000ms duration, a `DecelerateInterpolator(2f)`, closing on outside touch enabled, and a state listener. The listener's first callback sets `spotlightShown = 1`. Its second callback writes that value under "Spotlight" in the "MySpotlight" preferences. Every one of these steps goes through overloads called `a`, plus `b` and `d`, on classes with unclear names. Which setter runs depends only on the argument's type, so the chain is very hard to check or change safely.

The fix is a one-to-one translation onto the Spotlight library's named API: `SimpleTarget.Builder`, `Circle`, `Spotlight.with` and `OnSpotlightStateChangedListener`. On the target builder, the `long` overload becomes `setDuration`, the two-coordinate one `setPoint`, the shape one `setShape`, the string `a` `setTitle`, `b` `setDescription`, and `d` `build`. On the tour, `f.a(this)` becomes `Spotlight.with(this)`. The int, long, interpolator, targets, boolean and listener overloads become `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside` and `setOnSpotlightStateListener`, and the final `a()` becomes `start()`. The listener's `a()` and `b()` become `onStarted()` and `onEnded()`, with bodies unchanged. I keep the values and the call order exactly as they are rather than restructuring. The point is readability without any change in behaviour, and keeping the order matches each named method against its old overload.

Triumph, Aviator and Survivor build the same tour through the same API, so they move together. Other screens that import `com.g.a.f` probably need the same treatment. The build configuration should pull in the library with the matching package, and any leftover copy of the old package should be removed once nothing references it. I still need to check both of those.

A few edge cases need care. `setOverlayColor` receives `R.color.spotlight`, a resource id, as before. I need to confirm the library treats it as a colour resource the way the old call did, or the overlay will come out the wrong colour. The points are partly integer arithmetic promoted to float, so truncation stays exactly as it is today. The targets must stay in the order centre, Battle Points, Wallet. If `onEnded` is skipped because the activity goes away mid-tour, nothing is saved, the same as now.

A test should check the following. On first launch the tour shows three targets, in that order, with the same titles and descriptions. Touching outside the highlight closes the tour. After it ends, "MySpotlight" holds `Spotlight = 1`. On the next start the saved flag stops the tour from showing again.